In InterstitialAdAction, the FragmentManager constructor parameter is named prevAdId. The name suggests an ad identifier, not a fragment manager, so readers misread what gets passed on to ShowAdCallback. Rename it to reflect its type and role, consistent with how FragmentManager parameters are named across the scan screens.

InterstitialAdAction receives a FragmentManager as prevAdId. It passes it untouched into ShowAdCallback, together with position, item, popup and isShown, when it calls InterstitialAdController.showInterstitialAd. Nothing in this class uses it as an ID, so the name is just misleading. The neighbouring classes have the same problem: FrameLayoutFactory calls its manager tintIcon, and PagerContentRenderer, ProBannerScreen and the ScannedScreens lists call theirs fragment. ProBannerScreen even names a FragmentActivity fragmentManager. I am settling on fragmentManager for every FragmentManager and activity for the FragmentActivity, so the naming matches everywhere.

The parameter is private, so within this class the rename only touches the declaration and the one use in the ShowAdCallback call. Callers that pass it by name would break, so I still need to check the construction sites for named arguments. scannerAdId and popup also have odd names for a MainActivity and a ScanViewModel. I am leaving them alone to keep this change narrow. Behaviour does not change, so compiling the project is enough of a check. No new test is needed.